The parameter names on SearchFindViewModel's search and region methods no longer say what the values are. Callers hand in a search keyword, but the sell-product methods call it `cityName` and the dynamic-state methods call it `userId`. The company-search methods name their filters `type`, `userId` and `userType`, though the values are a scope, a location and an organization type. The province and city lookups take a region id but name it `userId`. Please rename these parameters so the signatures describe the real meaning. That way new callers pass the right values and later readers are not misled. Behavior must stay exactly the same.

SearchFindViewModel is a thin delegation layer. Each public method forwards its arguments unchanged and in the same order to the matching method on mRepository. Today the signatures carry names that mislead. The sell-product queries (getSellProductList, getSearchSellProductList, getSearchSellProduct) take `cityName` as their first string, but that argument is the free-text search term. The dynamic-state searches take `userId`, though they are probably searching by keyword and not by a user. The company searches use `type`, `userId` and `userType` for what are really a scope filter, a location filter and an organization type. The four province and city loaders take a `userId` that is really a region identifier.

The cause is probably copy-paste. One early signature got reused across endpoints, and the names never caught up with what each endpoint means. Because the view model adds no logic, nothing in this class uses the names, which is how they stayed wrong unnoticed. For whoever writes the next screen, though, the signature is the only documentation. Someone reading `getChinaProvinceData(String userId)` could reasonably pass the logged-in user's id.

I will rename the parameters in place and leave the method names, types, arity and order alone. The class suggests other routes: collapsing the near-duplicate methods, such as getSearchResultCompany and searchResultCompanyList, or wrapping the company filters in a request object. Either one would touch every caller and the repository contract. This task is only about clarity, so a pure rename has no effect on callers at all. Java call sites bind by position, so nothing that invokes these methods needs to change.

The Javadoc on getChinaProvinceData mentions the parameter by name. It has to follow the rename so it refers to `id`, while keeping its note that this layer does no null or empty check. That note is still accurate, since the method still passes the value straight through, and I am not adding validation as part of a rename. For the company methods, I need to get the new order right: name, scope, location, orgType. It must match the existing positional order exactly. If I reorder the names against the values actually passed, the signature would mislead in a new way.

The repository's own parameter names probably carry the same old names. They still need a look, and aligning them would be a sensible follow-up. But nothing forces it, because this class only depends on the repository's positional signatures. The names `scope`, `location` and `orgType` are my reading of what callers supply. I should check them against the call sites in the fragments, or against the request fields the repository builds, before I settle on them.

No test should see any difference. If there is coverage, a useful test would build the view model with a mocked repository and call each renamed method with distinct sentinel strings. It would then verify that the repository receives them in the same positions, with page and pageSize untouched. That pins down that the rename did not accidentally swap any arguments.